The capture screen's test for an "import devices" QR link does not match how the app works. It picks the code from the gallery, but a gallery picture is not read as an import link; only a code decoded by the camera preview is. The test needs to follow the real camera path, and it needs to keep working now that click handling in the activities is guarded across the test suite.

Right now the test builds the scanner through pickFromGallery(0, "RSDev://devices/import?redirect_host=...&token=T1"). It then expects the next started activity to be ImportDeviceActivity with the host extra set. The app reads an import link only from a camera decode, not from a gallery picture, so this test drives the wrong path. My plan is to build CaptureActivity directly, with deviceType 0 in the intent, and call handleDecode with a zxing Result that carries the link text and BarcodeFormat.QR_CODE. I pass null for the raw bytes, the points and the bitmap, because the import routing probably only uses the text. That still needs a look. I'm not reworking pickFromGallery, because the other gallery tests still use it. The assertions on the started activity and the host extra stay as they are.

Several test classes now switch on clicks in a @Before through DevicesTestKit.clicksOn(), probably because click handling is now gated or guarded. This class needs the same hook, or clicks in its other tests may be dropped. I'm adding the BarcodeFormat and Result imports as well. The test should pin down that a camera-decoded import link opens ImportDeviceActivity with the correct host.